The tests keep repeating the same setup and the same client-side steps. Each test that needs a custom server config builds its own temp world folder, writes the TOML and handles IOException. Each test that reads chat messages or checks cooldowns either has its own little helper or goes through a per-file helper such as the ones on Fruits. Tests in different packages (fruits, advanced, rules) drift apart as a result. The wish is for one shared, readable vocabulary of admin and player actions that every test uses the same way, so new tests stay short and consistent.

In the fruit form rules test, eachFruitHasOneOwner builds its world by hand. It creates a temp directory and a serverconfig subfolder, writes mineminenomi-server.toml with oneFruitPerWorldSimpleLogic = true, and starts StandInLauncher on it. Because of that it declares throws IOException. Elsewhere in the same class, messages are read through alex.told(0) and play.told(seen), and cooldowns through the static Fruits.onCooldown. Other test classes repeat the world-writing in their own way. MinkEleclawTest writes blitzutility-server.toml inline, and ServerRulesTest has a private world(config) plus its own lastMessage. So the same admin action exists three times with small differences in temp-dir names and folder handling.

I'm pulling these into one public final class, Play, in the top-level blitzutility test package. Play.world takes pairs of mod id and TOML text, writes each one as serverconfig/<mod>-server.toml in a fresh temp directory, and returns the path. It wraps IOException in UncheckedIOException, so callers no longer need throws clauses. Play also gets choose, formGuild, eat, and the reading helpers told(player, from), last(player) and onCooldown(ability). These take the player explicitly, so they work for any ServerPlayer and not only through a Fruits wrapper.

I considered keeping told and onCooldown on Fruits and just adding a world helper. But then rules and advanced tests would depend on a fruits-package helper, or would keep their own copies. Putting the player as a parameter in one place is the more even split. Fruits can keep its higher-level conveniences such as press and lands, which this file still uses.

In this file, eachFruitHasOneOwner becomes a single start call on Play.world("mineminenomi", ...) and drops the IOException imports and throws clause. The told calls turn into told(alex.player, 0) and told(play.player, seen). Fruits.onCooldown becomes the statically imported onCooldown, in both the mauling check and the icicle cooldown loop. The order of pairs in Play.world matters: a world call with an odd number of arguments would fail on the missing TOML. I'm fine with that as a programmer error in test code. I also need to make sure told in Play keeps the same meaning as before: messages received from the given index onward, as plain strings. The mauling assertions compare a list that grows from "seen", so any off-by-one would show there at once. Fruits' own told and onCooldown probably need removing or redirecting, and MinkEleclawTest and ServerRulesTest switch to Play too.

No behaviour under test changes, so the existing assertions are the check. Each fruit still has one owner, the refusal message is "This fruit already has an owner.", mauling without a transformation is refused twice with the same message and no cooldown, and the snowy-biome icicle cooldown stays at or under 240. If these all pass with the shared helpers, the helpers reproduce the old ones.